Test setup across the suite identifies ad networks and ad formats by bare integers, such as 34 for Prado when configuring rewarded and app-open sources. Readers cannot tell which network or format a number means, and a mistyped id would pass silently. The tests should refer to networks and formats by their SDK names so the setups are readable and cannot drift from the SDK's real ids.

In this test, the rewarded and app-open sources for the "example" id are built with source(34, …), and 34 is supposed to be Prado. Elsewhere the suite also uses 23, 24, 30 and 21 as source ids, plus 1, 2 and 3 as format values. This file already uses AdFormat.REWARDED.value and AdFormat.APP_OPEN.value, so only the network id is still a bare number. The SDK's AdNetwork constants in com.cleversolutions.ads give those ids names, so I'll import AdNetwork and use AdNetwork.PRADO. I'm not adding a local constant, because a second source of truth could drift from the SDK.

This only works if AdNetwork.PRADO is an Int that equals 34. Otherwise source(…) won't compile, or the mediation will pick a different adapter. I need to check that the constant exists with that value. The made-up ids in MediationTest (40, 41, 99) stay numeric on purpose because they don't match real networks. The existing test needs no new assertions: if Prado still initializes and serves, the mapping is confirmed.